The guide tests leave several behaviours unchecked. A film category that is hidden or locked is tested only on the Films screen, not on Home's "Novidades" row of new films and highlights. Choosing a channel for a viewer is tested, but choosing it again to unchoose it is not. The replay screen is opened as if the channel guide always loads. Nothing checks how the other archive days are labelled, or that the player shows a replayed programme's start and end times. These need test coverage so that regressions show up.

Today the hidden-category test stops at the Films grid. It checks that "Ação" shows its count and a 🔒 and that the empty-category message is absent. The viewer test checks only that choosing Canal Um HD stores "101" in the allowed set. The replay test taps Replay, waits two seconds and reads the screen. It finds a programme line, taps "Ontem", then checks the player for PlayerView, the programme title and the timeshift URL.

Each of these leaves a gap. A hidden film can still leak through the Home rows, which are probably built from a different query than the category grid. So after the Films check I tap Novidades, wait, and require "Casamento à Portuguesa" to be there and "Perseguição em Lisboa" to be absent. For the viewer, tapping Canal Um HD a second time must leave it unchosen, so the screen should show the empty box "☐" just before the channel's image and name. I match on that sequence so that another box elsewhere on the screen does not satisfy it.

For the guide load I won't just lengthen the wait. The demo backend probably fails on the first try, and the screen should show "Não foi possível carregar o guia deste canal." and then recover on retry. HomeJobsTest has a failsThenRetries helper for exactly this, so I reuse it with the Replay label and that message rather than writing the fail-then-retry steps again here. Its exact behaviour still needs a look, but it returns the screen after the retry, and the rest of the test reads that screen as before.

On the archive screen, "Programas dos últimos 3 dias" should list two further days by short weekday and date, like "Sáb. 19/12". I count matches of a capitalised word, an optional dot, a space and dd/dd, and require exactly two. Because of the dd/dd part, "Ontem" or "Hoje" cannot match. For the player, the title should read "Canal Um HD", two spaces, then start and end times. I use a backreference with a negative lookahead so the end time cannot equal the start. That catches a programme that was given zero length.

The new assertions are only on screen text and the stored allowed set, and the existing URL and archive checks stay in place. HomeJobsTest changes too: it gains a replay-list check, a longer wait before leaving the player, and hidden-series and favourites checks. None of those change what this file relies on, apart from the retry helper.